The Hilt base classes for NoteListFragment and several other fragments, including SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha, keep their component manager typed as `ComponentManager` from a `managers` package. That is not the manager Hilt supplies for fragments. These fragments should build and hold Hilt's own fragment component manager, so that injection into them resolves and compiles consistently.

Right now `Hilt_NoteListFragment` declares its volatile `componentManager` field, the return type of `componentManager()`, and `createComponentManager()` all in terms of `managers.ComponentManager`, and it constructs one with `new ComponentManager(this)`. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the correct type is right there next to the stray import. I'm not sure where `managers.ComponentManager` comes from. It is probably not a real Hilt class, and it does not match what the rest of the fragment plumbing expects.

The fix is to drop the `managers.ComponentManager` import and use `FragmentComponentManager` for the field, the accessor and the factory method. The double-checked locking around `componentManagerLock` stays as it is, and only the type changes. The same edit applies to the sibling fragment bases, and I still need to check whether any other class references `managers.ComponentManager`. A build of the module should confirm that `componentManager()` and `generatedComponent()` resolve. A fragment-injection test should show the fields get populated on attach.